The loader helpers in LanguageDocument each store the result of their delegate call in a throwaway local (lrd, ld) and only then return it. This adds noise and draws static-analysis warnings about needless temporaries. The code should return the delegate's result directly, with no change in behaviour, so these small wrappers read as the one-line delegations they are.

Right now loadFromStream wraps the stream in an InputSourceReader, hands it to loadFromReader, puts the result in lrd and returns it. loadFromText calls loadFromString with a fresh StyleRegistry3 and false, puts the result in ld and returns it. loadFromString builds a reader over the UTF-8 bytes of the text and, inside a try, stores loadFromReader's result in lrd before returning it. None of these locals is read twice, logged or checked, so each is only an extra line between the call and the return.

I am returning the call expressions directly. In loadFromString the return stays inside the try, and the finally that calls reader.close() still runs after loadFromReader returns or throws. So closing order and exception propagation do not change, and none of these methods has any other logic. The comment in loadFromText stays, since it still describes what the call does. No new test is needed. The existing tests for these loaders should pass unchanged, and one check worth keeping is that loadFromString still closes the reader when loadFromReader throws.